Two photos taken in the camera screens within the same second get the same file name, so the second photo overwrites the first. Also, a photo that fails to save is still shown in the preview and recorded as the latest photo. Each capture should produce its own file. A failed save should be reported as an error instead.

Right now `savePhoto` in the camera fragments builds the file name from `yyyyMMdd_HHmmss`, so two captures in the same second map to the same path. The photo tap is debounced by 500 ms, which means two photos in one second are easy to get, and the later one overwrites the earlier. `photoPath` and the timestamp or name fields are also assigned before the write. An IOException therefore leaves them pointing at a file that was never written, and the callback still loads the bitmap into the preview. My plan is to add milliseconds to the name format. I'll build the path in a local variable and assign the fields only after `fos.write` succeeds. `savePhoto` will return a boolean, and the callback will treat a false result like a null bitmap: show the error toast and skip Glide.

In the camera rules test, I'll capture once, record `photoPath`, clear it, and move `lastPhotoTime` back far enough to pass the debounce. The second capture should then give a non-empty path that differs from the first. GlitchCameraFragmentTest needs the same check.

GlitchCameraFragment has a second problem. When the chain fails to build, selecting a filter calls `chain.b` on a null chain. That call needs a null check, and I'll add a test that selects filters after a broken open.